Several click handlers in the home category fragment read an item from an adapter's data list and cast it by hand to the bean type: the category list bean for the icon grid, and the recommended goods list bean for the recommendation list. The casts are noise. They also hide type mistakes until runtime, where a wrong item type would crash on tap. The adapters should hand back items already typed, so these handlers read them directly and type errors surface at compile time. The same cleanup applies to the matching order and goods screens.

Today each handler in this fragment guards against a null adapter or null data, then calls getData().get(position) and casts the result. The icon category click casts to NewHomCategoryBean.CategorylistBean. The recommendation item click, the share branch and the share callback all cast to HomBean.RecommendGoodBean.ListBean. The casts are only needed because the list the adapter returns is probably untyped, or typed to a generic base, from the caller's point of view. Nothing checks that the items really are those beans until a tap happens.

I want to give the adapters their item types so that getData() returns a list of the right bean. Once that holds, the casts here are redundant and I can drop them. The other way, keeping the casts and adding instanceof checks, would only add more runtime guarding around something the compiler can check. So the fix belongs in the adapter declarations, which still need a look, and these call sites just lose the cast. The null checks on the adapter, its data and the item stay as they are. So do the preload ids, the intent extras such as "goods_id" and "typri", and the login check before sharing. Behaviour does not change.

The same pattern shows up elsewhere. NewCategoryGoodsActivity reads the recommendation beans. The order list fragment and the two revenue fragments read OrderBen.ListBean items. One revenue fragment also casts the first item of page one before checking getGoods_list(). Each of those reads goes direct once its list is typed. That only works if the bean classes those lists are built from match what each adapter declares. I need to confirm that for every adapter I touch, since a mismatch would now fail to compile rather than fail on tap. That is the point.

There is little to test at runtime. The real check is that the project compiles with every cast gone. A quick pass should confirm that tapping a category icon, a recommended item and its share action still opens the same screens with the same extras.